In SMSRegistrationFlowFragment, the two TextWatcher implementations name their callback parameters i, i1 and i2. That says nothing about what each integer holds and makes the watchers harder to read and maintain. The parameters should carry the meaningful names from the TextWatcher contract, with no change in behaviour.

Two anonymous TextWatcher objects, inputWatcher and passwordWatcher, override beforeTextChanged and onTextChanged with empty bodies and opaque parameter names i, i1, i2. The Android contract defines these as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so generic numbering is especially misleading if anyone later adds logic there. I'll rename them to match the framework's documented names. This also likely quiets the Kotlin warning about parameter names not matching the supertype, which matters if anything ever calls these by named argument.

The bodies are empty, so nothing reads the parameters and behaviour stays the same. afterTextChanged keeps its logic: passwordWatcher still calls setNextEnabled(passwordHolder.isComplete), and the rest of inputWatcher's afterTextChanged is left alone. No other code needs updating, and there is nothing new to test. Existing tests for the sign-in enabling, where the code must be exactly 6 characters, should pass unchanged.